VideoFavoriteFragment still calls RecyclerView through opaque one-letter names: `a(...)` to attach the grid spacing decoration and `RecyclerView.w` as the click handler's holder type. Switch it to the named public RecyclerView API so it reads and compiles like the other home fragments being cleaned up, with behaviour unchanged.

The fragment sets up a two-column GridLayoutManager and attaches GridMarginDecoration through `mRecyclerView.a(...)`. Its click handler, `onItemClick`, takes a `RecyclerView.w` holder. Both names are unclear and do not match the RecyclerView API that sibling fragments such as VideoCacheFragment and AudioPlayHistoryFragment are moving to. The call is plainly the item-decoration registration, so it becomes `addItemDecoration`. The holder parameter becomes `RecyclerView.ViewHolder`.

I only rename. The grid, the decoration and the selection-mode early return in `onItemClick` stay exactly as they are. The handler is wired through `adapter.itemClickListener = this::onItemClick`. The listener interface probably needs to declare `ViewHolder` too, or the method reference will no longer match; that needs a check in the adapter. Any other file still using `RecyclerView.w` or `a(...)` needs the same treatment. A test should confirm that the margins still apply and that taps are still ignored in selection mode.